The device details form binding no longer builds against the rest of the app. It still imports the state-visibility helpers from an old package. It sets its texts through a text adapter that no longer resolves. It reads the connection flag through a getter the settings view model no longer offers. The form base class now also requires each form to accept an editor-action handler from the hosting fragment, and this form has no way to take one. The form should compile again, bind the same texts and visibility as before, and route editor actions from its phone and address inputs to the fragment.

Right now executeBindings copies the dirty flags under the lock and then works through mask-guarded blocks such as 0x1a0, 0x182, 0x181, 0x184 and 0x1c0. Each block pushes values into text views. The firmware info, MAC address, serial number, network status fields, the label values and the chosen SSID are all written through binding.BindingAdapters.setText. Visibility is written through BindingAdapters.setViewVisible, which is imported from state. The connection flag comes from viewModel.getIsConnected() and is registered as LiveData slot 4. Its unboxed value selects between networkStatusSsid and deviceDetailsSsid for shownSsid.

The compile failures share one cause: the names this file depends on have moved. The visibility helpers now live in app.ui.state.BindingAdapters, and ReactivateBinding already imports that class. The view model exposes the flag as isConnected(), probably as a boolean-style property accessor rather than a getIs prefix. The old binding.BindingAdapters text adapter no longer resolves at all. Separately, SensorFormBinding now declares a protected mHandler field, a getHandler accessor and an abstract setHandler taking a TextView.OnEditorActionListener. Until this class overrides it, the class is abstract and cannot be instantiated.

For the text, I could add a setText to app.ui.state.BindingAdapters. I prefer androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter. HomeChartBinding and DeviceSearchBinding are being moved onto TextViewBindingAdapter as well, so every form ends up on one text path. It also means there is no second, project-local setText whose behaviour might drift. I am writing the call fully qualified so it cannot be confused with the imported BindingAdapters class, which stays in use for setViewVisible.

The handler is not derived from LiveData, so I do not give it a dirty bit or route it through requestRebind. setHandler stores the listener in mHandler and attaches it straight to phoneInput and addressInput. It takes effect at once, even before the first binding pass. A null handler simply clears the listener on both inputs, and getHandler then returns null, which matches the Nullable annotations on both sides. One thing needs a look: the base class comment describes the handler as going to "the name and note inputs", while this form's editable fields are phoneInput and addressInput. I will check whether that comment was written for a different form and adjust it if needed.

The rest of executeBindings stays as it is. The masks and the slot-4 registration are unchanged. With a null view model, viewModelIsConnected stays null, updateLiveDataRegistration(4, null) drops any old observer, and safeUnbox yields false. I still need to look for other callers of getIsConnected and the old text adapter, and for the layout XML or fragment code that should now call setHandler. Without that call, editor actions reach nobody.

A test should inflate the form with a fake DeviceSettingsViewModel and run executePendingBindings. It should check that the detail and network status texts land in their views. It should toggle isConnected and confirm that infoText switches between the network and device SSID, and that the slot-4 views show and hide together. For the handler, the test should set a listener, trigger an editor action on each of the two inputs and assert it fires. It should then confirm that getHandler returns that listener, and that passing null leaves neither input with a listener.